The tags "load more" success handler is typed against `ListRepoTagsQuery.ResultData`, but the tags page being paged is the `Refs` object, which carries `pageInfo` and `nodes`. The handler also relies on unclear helper types and short accessor names instead of the standard Kotlin function types and LiveData accessors. Its published `LoadDataBean` is built differently from the sibling handlers: it passes a trailing `false` flag plus an extra argument. I want the tags success handler to accept the `Refs` page and to publish its state the same way the issue and error handlers do. That keeps tags paging consistent with the other lists.

Today `TagsLoadSuccessHandler.invoke` takes a `ListRepoTagsQuery.ResultData`. It does four things in order:
- It checks the argument is not null.
- It stores `pageInfo.endCursor` into `viewModel.tagsEndCursor`.
- It builds a list from the current `tagsData` value's data plus the page's entries.
- It publishes a `SUCCEED_LOAD_MORE` bean with no error, the combined list, the page's `hasNextPage`, `false` and `16`.

The base class, interface, null check, LiveData read/write and Unit return all go through names whose meaning is unclear: `f9.k_2`, `l_2`, `b3.a_2.g`, `d()`, `m()`, `t8.m_2.a`. The bean's list is read through a bare `data` field.

I'll retarget the parameter and the bridging `invoke(Object)` cast to `ListRepoTagsQuery.Refs`, since that is the object exposing `pageInfo` and `nodes`. I'll extend `Lambda` and implement `Function1`, and use `Intrinsics.checkNotNullParameter`. Reads become `getValue()`/`getData()` and the write becomes `setValue`. The bridge returns `Unit.INSTANCE`. For the bean, I'll switch to the five-argument constructor with the last flag `true`. The open/closed issue handlers and `LoadMoreErrorHandler` make the same move, and the new branches handler follows the same shape, so matching them keeps paging behaviour uniform. I'd rather not keep the old six-argument form here alone. Other callers of that constructor and of `ResultData` in the tags flow still need a look.

The edge cases stay as they are. If there is no current value, the list starts empty. If the page's entries are null, the earlier tags are republished with the new `hasNextPage`. The cursor is still written before publishing.

A test should cover:
- Two pages accumulate in order.
- `tagsEndCursor` equals the last page's `endCursor`.
- `hasNextPage` is passed through and the last flag is `true`.
- Null entries leave the list unchanged.
- `invoke(Object)` returns `Unit.INSTANCE`.